The shared base fragment for the store screens keeps a reference to its hosting activity in a protected field called `activity2`. The name says nothing about what the field is, and it reads like a leftover duplicate of the `activity` argument passed to `onAttach`. Every subclass that navigates (title list, read-only login, home) reaches through this field, so the unclear name spreads. Please give the field a name that says it is the fragment's host activity and use it everywhere. Behaviour must not change: navigation, search and section selection should work exactly as before.

Right now `PmBaseFragment` casts the activity passed to `onAttach` to `ActivityPmHome` and stores it in a protected field named `activity2`. It also stores the same object as `context`, calls `onFragmentAttached()` on it, and after that sends every navigation request through it. Those requests are `openSearch` on query submit, `openIssue`, `openMagazine`, `openCategories` for section 0, `showIssues` with view type 5 and a title picked by the case, `showMagazines`, `showRecommendedTitles` and `openCategory`. Most of them sit behind `isBlocked()` checks. Nothing is wrong at runtime. The trouble is readability. The "2" suffix hints that some other activity reference exists, when the field is really just the typed host activity.

I'm choosing a plain rename to `hostActivity`. It says what the field holds, and it does not clash with the `activity` parameter of `onAttach` or with the framework's `getActivity()`. One alternative is to drop the field and cast `getActivity()` at each call site. That would change behaviour in a subtle way: `getActivity()` returns null after detach, while the cached field keeps pointing at the old activity. Some of these callbacks, such as the loaded-data callbacks, may fire asynchronously, and moving them to `getActivity()` could turn a quiet call into a null dereference. That is a behaviour change I don't want mixed into a naming cleanup. Another option is a private field with a protected getter. That is defensible, but it touches more code for no functional gain, so I'm keeping the field protected and changing only its name.

The field is protected, so the rename has to reach every subclass that uses it. `TitleListFragment` uses it in its item click handling. There, magazines go to `openTitle` with the special-offer flag true or false, owned issues go to `openMagazine(new Magazine(issue))` and other issues go to `openIssue`, and recommended titles go to `openRecommendedTitle`. It also calls `selectSection(Section2.OTHER)` in `onResume`. `ReadOnlyLoginFragment` calls `showLibrary(false)` when the app is not a proofing app. `PocketmagsHomeFragment` reaches the downloader through it inside an anonymous `DownloadServiceProvider`. In that case the field is read through the outer instance, which still works after the rename. I also need to search the rest of the project for other `PmBaseFragment` subclasses and any reflective or string references to `activity2`. The compiler will catch the first kind but not the second.

As for edge cases, none of the logic moves. The `isBlocked()` guards stay in place, and `onRecommendedTitlesLoaded` stays unguarded as it is today. The switch in the sections callback still handles only case 0. The cast in `onAttach` still throws if the host is not an `ActivityPmHome`. That is unchanged behaviour and not something this rename should touch.

Because this is a pure rename, a successful build across all modules is the main check. Beyond that, a test should show that attaching a base-fragment subclass to an `ActivityPmHome` still calls `onFragmentAttached`. It should also check that submitting a search query reaches `openSearch` with the same string. In `TitleListFragment`, clicking an owned issue should open the magazine and clicking a non-owned issue should open the issue page. Finally, resuming `TitleListFragment` should still select the OTHER section. Those checks make sure the rename did not miss a path or mix up a call.